The merchant detail screen can crash when the server returns a response that is not blank but has an unexpected shape, such as invalid JSON, a missing "data" field or rows with fewer values. It should hide the credit block instead of crashing.

When the response body is non-blank, the callback logs it, parses it with JSON.parseObject, takes the "data" array, and reads the first row's values by position. Nothing guards any of these steps. Malformed JSON, a missing "data" key (which likely leaves rows null), or a short row all throw unchecked exceptions inside the callback. That probably takes down the activity. Only the empty-array case has handling today: it sets container to GONE.

I'm wrapping the whole parse-and-bind section in a single try/catch on RuntimeException. On failure it prints the stack trace and hides the container, the same outcome as an empty "data" array. Adding null and length checks at each positional read would spread across a long block and could still miss a spot; one catch covers every read. The blank-body branch stays as it is. A test should feed in invalid JSON, JSON without "data", and a first row that is too short, and check that there is no crash and the container is GONE. A well-formed response should still fill the block.